The card storage wrapper doesn't build. It imports a class that doesn't exist in androidx.lifecycle, references the card model from an old package, and calls an unclear `o` method on its signal. It should compile against real LiveData and still notify observers on every save and clear.

Right now `SignalingCardStorage` imports `androidx.lifecycle.v_2` and `paymodel.CardModel`, and it pushes updates with `signal.o(value)` and `signal.o(null)`. None of those resolve. The card model now lives in `app.telnotia.model`, and the signal is really a `MutableLiveData`. I'll import `MutableLiveData` under the alias `v_2` so the existing constructor type keeps its name. I'll also point `CardModel` at the new package, matching the other storage classes, which get the same import fix. The sibling storage also moves from `CardID.b.a` to `CardID.from`.

For the call itself I'm picking `postValue` over `setValue`. `save` and `clear` may run off the main thread, and `setValue` would throw there. The trade-off is that delivery becomes asynchronous. Storage is still written first, so observers reading `get()` see the new value. However, a rapid save followed by clear may be coalesced, and observers would then see only null.

A test using an instant task executor should pin down three things: after `save`, `get()` returns the card and the LiveData holds it; after `clear`, it holds null.